The cake layer procedure that runs when the structure is created should scan the same band of layers in each of its four quadrant passes. Today only the first pass starts at the structure's y. Each later pass picks up where the previous one stopped, so the second, third and fourth quadrants are scanned hundreds of blocks lower than the first. Their layers never line up with the cake. All four quadrants should cover the same heights, from y down through y-234 in steps of 6.

The procedure keeps three offset variables: posX for z, posY for x, and i for y. Each of the four passes loops 40 times and lowers i by 6 per layer. i is set to 0 once, before the first pass, and never again. The existing comments say this outright: the first pass ends with i at -240, the second starts at -240, the third at -480, the fourth at -720, and the deepest layer sits at y-954. So three of the four quadrants are scanned in the wrong vertical band. That is a bug. It is not meant to be a staggered design, because every pass is meant to cover the same cake layers.

The smallest fix is to reset i to 0 before the second, third and fourth passes, the same way each pass already resets posX at the start of every layer. I could move the declaration of i into each block, but the variable is shared at method level, the same as posX and posY, and the loops may rely on that. An explicit reset keeps the structure intact. Once i is reset, the comments that describe the running offsets (-240, -480, -720, y-954) become wrong. They need to say instead that each pass covers the same layers, y through y-234, with its own x and z quadrant.

A test should record the writes from the procedure in a logging world and check that every quadrant's writes fall between y-234 and y, at 6-block steps. It should also check that no write lands below y-234, and that all four quadrants hit the same set of heights. It may help to feed z in as both an Integer and a Double, since the dependency casting accepts either.